Moving a resource fails or targets the wrong node whenever the ids are not already absolute paths, because the move does not resolve them the way lookups do. Separately, the "pzn.id" property reports a nonsensical type. Moves should behave like lookups, and the id should report a proper type.

In the move routine, originalId and newId go straight into workspace.move. The comment there says so: unlike the lookups, they are not converted to absolute paths. A relative id that a lookup resolves fine is therefore handed to the workspace unresolved, and the move either fails with PathNotFoundException (surfaced as resource-not-found) or acts on an unintended path. The fix is to run both ids through CmPathUtil.getAbsPath, the same helper the lookups use, rather than writing new path handling. ResourceAlreadyExistsException should still report newId as the caller gave it. A test should move a resource using non-absolute ids and then find it at the new location. It should also check that a move onto an existing target still raises ResourceAlreadyExistsException.

The static setup also puts the string "jcr:uuid" into PROPERTY_TYPE_MAP for "pzn.id". That looks like a slip copied from the column-map line just above it. I still need to check that PROPERTY_TYPE_MAP's other entries are Integer type codes. If they are, consumers probably cast or compare that value as a type code and would break on a String. I'll store new Integer(12), which is probably the SQL string type (java.sql.Types.VARCHAR), matching a uuid's text form. A test should check that the type reported for "pzn.id" is that code.